The share dialog does not compile against the share library's real API. It refers to the library through short, unclear names such as `me.shaohui.shareutil.f_2`, `h.c_2` and `com.tencent.tauth.d_2`. Those do not match the public classes the rest of the app is moving to: `ShareUtil`, `ShareListener` and `UiError`. The dialog should behave exactly as it does today. It checks that WeChat or QQ is installed for the chosen item, reports a "not installed" error to the caller's listener otherwise, and then shares the given title, content and URL. It should do this through the library's readable public names.

`createShareDialog` builds an `AlertDialog` from `R.array.share_items`. Items 0 and 1 map to share types 3 and 4 (WeChat), and items 2 and 3 map to 1 and 2 (QQ). Any other choice falls back to type 3. For each chosen item it calls `f_2.e(type, context)` to check that the app is installed. If that fails, it calls `listener.b(...)` with a `d_2` built from code 1 and the matching `wx_not_install` or `qq_not_install` string, and returns. Otherwise it passes the context, type, title, content and targetUrl to `f_2.j`. The listener parameter is typed `h.c_2`. None of these names says what it is, and the calling fragment and the application setup are being moved to the library's named API in the same effort. So this file has to follow, or the listener type it accepts will no longer match what `WebViewFragment` passes in.

The fix is a straight one-to-one renaming, with no new logic. `f_2.e` becomes `ShareUtil.isInstalled`, `f_2.j` becomes `ShareUtil.shareMedia`, the `d_2` error becomes `com.tencent.tauth.UiError`, `listener.b` becomes `onError`, and the parameter type becomes `me.shaohui.shareutil.share.ShareListener`. I am keeping the fully qualified names inline as the file already does, rather than adding imports, so the edit stays small and matches the existing style. I am leaving the bare numeric share types alone. The library probably has named constants for them, but switching to those is a separate cleanup, and the numbers here are what the branches and the default rely on.

One point still needs a look. In `WebViewFragment`, the anonymous `ShareListener` overrides `shareCancel`, `shareFailure(Exception)` and `shareSuccess`. This dialog calls `onError(UiError)` on that same listener. I need to confirm that `ShareListener` actually declares or inherits an `onError` taking a `UiError`. If it does not, the error path must go through `shareFailure` instead. The comment about title, content and targetUrl being passed without null checks stays true, and I am not changing that behaviour here.

`IApplication` initialises `ShareConfig` and `ShareManager` under their readable names as part of the same move. A test should pin down the item-to-type mapping, including the fallback to 3. It should also check that a missing app produces exactly one error callback carrying code 1 and the right string, and that no share is attempted in that case. An installed app should lead to one `shareMedia` call with the data passed through unchanged.